Links inside user text, such as a story's body or an event chat reply, need a test showing they work end to end. A user who taps a link should land on the app's in-app web screen with that address loaded. The story and event tests should tap a real link the way a person would and check which screen opens and what URL it shows. This is shared work, so every backend test needs a simple way to do it.

The shared base class for backend tests, BackendTest, already offers signUp, signIn, call and waitFor. It has nothing for following a link found in a TextView. Tests that need to open another screen currently build the target activity by hand from getNextStartedActivity, with the class hardcoded, as the story-edit test did. For links that approach is wrong. The test should not assume which activity handles a URL. The manifest's intent filters decide that, and naming the class up front would hide a routing mistake. So I'll put a protected static helper on the base class that takes the first ClickableSpan in the text and calls its onClick on the TextView. It then reads the started intent from the host's shadow and resolves it through the package manager. Finally it builds and sets up whatever activity class the resolution names, using that same intent.

Edge cases are handled loosely. If the text has no span, indexing throws. If nothing resolves, the package manager returns null, so reading its activity info throws. Either way the test fails loudly, which is acceptable here. The callers, DetailTest and EventsTest, seed text that contains a URL. They assert that the resulting screen is NotiViewActivity and that its WebView last loaded that exact URL.